The method every caller uses to find out whether the current account is an owner or a shared user is named getFirmwareType, but it returns an AccountRole. It says nothing about firmware. Callers such as the mesh network repository, the view models that decide owner-only UI, and the analytics reporting read it as a firmware check, and comments copy the same confusion. We want the role query on the network state to carry a name that says what it returns. Owner/user decisions, negotiation and analytics must behave exactly as they do today.

NetworkStateBase declares an abstract getFirmwareType that returns AccountRole, and MeshFeatureSet and DeviceFeatures implement it. Their comments say a missing network or device, or a null role, falls back to ROLE_OWNER. Every consumer compares the result to ROLE_OWNER or ROLE_USER, or passes it on as a role. In the mesh repository, fetchDeviceUsersOrOwner gets an isOwner flag from it. negotiationRepository.negotiate receives it on the connect path, in negotiateConnection and in the negotiate-on-demand branch. checkConnectionWithCurrentRole passes it along, and saveCloudCredentials only runs for owners. So the name is simply wrong for what the value means.

I'll rename the abstract method to getAccountRole and update both overrides and every call site in the same change. That covers isOwnerFeature and inRestrictedMode in the base class, the isOwner helpers in the Backup, MacClone, DSLSetting, DeviceList, OfflineDetection, IPv4/IPv6 detail and ExternalAntennas view models, WorkingModeViewModel, DashboardUnreachableViewModel and the AnalyticsManager role mapping. One option is to add getAccountRole and keep getFirmwareType as a deprecated delegate. That would leave two names for one concept, and a misleading one would stay available. Because the method is abstract, a straight rename lets the compiler catch any caller I miss. I still need to check for reflection, data-binding expressions or XML that reference the old name as a string, since the compiler won't flag those.

Behavior must not change. Both implementations keep their null-to-ROLE_OWNER fallback, and every comparison stays the same. Some comments still say "firmware role" or "firmware type", for example in MeshNetworkRepository and ExternalAntennasViewModel. I'll probably reword them to say account role so they don't repeat the confusion. Tests should pin that a device or network with a null role reports ROLE_OWNER, that ROLE_USER makes inRestrictedMode true and isOwnerFeature false, and that negotiate receives the same role value as before.